The DB layer class in com.evrovan.zhongyibang.doctor.db no longer compiles. It still imports BaseConfigration, ConsultRemark and SysMsg from com.evrovan.zhongyibang.doctor, but those classes now live under com.zenmerix.doctor. The imports need to point at the new location so the app builds again.

This file sits in com.evrovan.zhongyibang.doctor.db and imports five classes from the old prefix, including config.BaseConfigration, models.ConsultRemark and models.SysMsg. The project is partway through moving classes to com.zenmerix.doctor. Those three have probably moved already, because other files in the same change now import them from com.zenmerix.doctor.config and com.zenmerix.doctor.models. The stale imports are what break the build. The fix is to repoint those three imports at the new package and change nothing else. Message from consultim, ConsultMember and DefaultMessage keep their current imports. Other files still use the old prefix for ConsultMember, but I still need to confirm where DefaultMessage lives now.

I am not moving this file into a new package yet. The db package is still referenced as com.evrovan.zhongyibang.doctor.db.DBAdapter elsewhere, so moving it now would widen the change. Other callers of BaseConfigration, such as the push service and the network and analytics utils, need the same import fix. Classes that used to sit in the same package now need explicit imports, for example BaseActivity and AddReplyActivity. The check is simply that a full compile passes.